When a slider draws its default track, the content lambda treats the incoming slider state as a `SheetState`. That does not match the slider state type used by the thumb and by the measure policy, so the default track branch probably fails the cast at runtime. The track should render from the real material3 slider state and colors, the same way the thumb does.

Right now the slider branch of `ComposeContentLambda2` casts `p1` to `SheetState`, which is unrelated to the slider. It also draws the track through aliases whose meaning is unclear: `SliderComponents.Track` and `SliderColors2` (from `p6_2` and `i6_2`). Casting a slider state to `SheetState` should throw as soon as the default track renders. The unclear aliases also hide the fact that the thumb lambda uses the same `i6_2` and `p6_2` types, and that it and `SliderMeasurePolicy` take an `x6_2` slider state.

I will import material3's `SliderState`, `SliderColors` and `SliderDefaults` directly, rather than keep another alias layer. I'll cast `p1` to `SliderState` and call `SliderDefaults.Track` with `content as SliderColors`. `state` is still cast to `SliderProps` for `enabled`, and the replace-group keys stay the same.

The thumb lambda needs the same change, to `SliderDefaults.Thumb` and `SliderColors?`. `SliderMeasurePolicy` needs to read named `SliderState` properties and compare against `SliderComponents.THUMB`/`TRACK`, and its test needs the same switch. A test should check that the default-track path accepts a `SliderState` without a cast failure. It should also check that thumb placement on the track stays correct.